The second onboarding step still reads its assessment argument as the older Assessment type. It also calls the old showLoading/hideLoading methods on ActivityMain. The main activity is being consolidated: it now carries a single progress indicator API, and the onboarding flow passes a UserProfile2 between steps. As it stands this fragment falls out of step with the rest of the evaluation screens. Its cast on the "FragmentEvaluationAssessment" argument would probably fail, or it would not compile, because its loading calls no longer match ActivityMain. It should keep working with the new model and progress handling.

Right now FragmentEvaluationSecond keeps a field of type Assessment. In onCreate it fills that field by casting getArguments().getSerializable("FragmentEvaluationAssessment"), with no null check. When the next button is pressed it disables the button and calls showLoading() on ActivityMain. It then dispatches the assessment through dispatchActivityEvent and hides the loading indicator in both callbacks through hideLoading(). The sibling fragments are moving to showProgress()/hideProgress(). FragmentEvaluationFifth, which used showLoading, and FragmentAnalysisMain, which used showLoadingDialog, are two of them. The new ActivityMain imports UserProfile2 and has one progress mechanism. So this fragment's calls, and probably the Assessment type it expects, no longer line up.

The fix is narrow. I change the field and the cast to UserProfile2 and drop the Assessment import. I keep the bundle key "FragmentEvaluationAssessment" and the field name assessment, so that whatever fragment builds this one's arguments does not have to change its key. I could rename the field, but the key is the actual contract between the steps, and keeping the name keeps the edit small. I also update the class comment so it says the assessment is a UserProfile2. The loading calls become showProgress/hideProgress in both places: the success path, through the cached main reference, and the failure path, which still sits behind the getActivity() null check. The rule that the button stays unclickable until a callback re-enables it stays as it is.

Some things still need a look. Whoever puts the serializable into this fragment's arguments has to actually put in a UserProfile2, or the cast will throw at runtime. The dispatchActivityEvent overload on ActivityMain has to accept UserProfile2. The web service method that receives the assessment probably needs its parameter type to match as well. A test should open this fragment with a UserProfile2 under "FragmentEvaluationAssessment" and confirm that onCreate does not throw. It should also press next and confirm that showProgress is called, and that hideProgress is called on both success and failure.